Jobs 16 and 17, the per-game summary screen and the global ranking screen, have no automated coverage. Nobody checks that a finished cup lists its final places in the right order, or that the global ranking adds up the place points of finished games only, with correct positions, totals and game counts. The test helper that creates games always keeps the default place-points table, so no test can set custom points. Tests are wanted that pin both screens down, and game creation in tests should be able to take an explicit points list.

Right now the newGame helper in GamesJobsTest opens the games list, presses add and fills in name, ident, team count and mode. It then fills either type or seasons, and for mode 3 the groups and promotion taken from a "g/p" string, before it saves and asserts that it is back on the list. It never touches the place-points section of the details form, so every game a test creates uses the default points. That is fine for match flow, but the global ranking is all about summing those points, and I can't assert exact totals against defaults I'd have to look up and hard-code.

So I'll add a trailing varargs int parameter, points, to newGame. Existing callers keep compiling and behave the same, because the new block only runs when points has at least one entry. Then it presses amfgd_btn_clear once to empty the default list. For each value it presses amfgd_btn_add, gets the latest AlertDialog through ShadowDialog, sets the text of its EditText view and confirms through the existing ok helper. I'm driving the real UI, not writing to the database, so the form's own add and validation path gets covered too. I still need to check that the add dialog's view really is a bare EditText, as the cast assumes, and that clear asks for no confirmation dialog of its own.

For the summary test I build a four-team cup in mode 1 with type 1, add teams A to D, go to the matches list and call playAll twice, once per round. Then I move to nam_fl_game_summary and check that the service id is 40. I read rows through getMyObjectXFromListByPosition from position 1 up to count minus 1, skipping what are probably a header and a footer row. I join position and name and expect "1A2B3C4D". The comment states my reading of how playAll settles a match: A beats C and B beats D, A takes the final and C the third place. That depends on the pairing and result rules in playAll, which I should confirm before trusting the expected string.

For the global ranking I make three mode-2 games with custom points: First with two teams and points 10 and 5, Second with three teams and points 8, 4 and 1, and Open with two teams and points 20. I add B and A to First, A, B and C to Second, and C and B to Open. I open the context menu on First and Second with the helper call context(m, ga, 2) and then play all their matches. Open is left unplayed. As the comment says, the lower team id wins each match, so A comes first in both games and B second. I expect the totals to be A 18 over 2 games, B 9 over 2 and C 1 over 1. Open's 20 points must not count, which is the main edge case: an unfinished game gives nothing, even for C and B who are in it. Adding the teams to First in reverse order also checks that the place follows the results, not the order of insertion.

Screen 41 for the ranking and 40 for the summary are the numbers I expect for i_fragment_actual_service. These tests also rely on MatchesJobsTest.go being reachable from this class, and on the MyObjectGameSummary and MyObjectGlobalRanking getters named as I use them.

No production code changes are needed. The tests should pin down the ordering, the positions, the summed points and the count of games counted per team, and they should make clear that unfinished games are left out.